LatestFragment spells the opaque white color as the raw hex literal 0xFFFFFFFF in two places: the Paint that draws text onto the ball bitmap, and the default colors array for the draw labels. The hex is harder to read and easy to mistype. I want these written so a reader sees at once that they mean white, with rendering unchanged.

The method that copies the decoded drawable into a mutable ARGB_8888 bitmap sets its Paint color to 0xFFFFFFFF before drawing. The callback that builds a Settings object starts a final int array, colors, with three 0xFFFFFFFF entries, which the comment says will be updated when needed. Both mean fully opaque white, but the reader has to decode the alpha and RGB bytes to see that. Android's Color class already has a named constant with exactly that value, so I import android.graphics.Color and use Color.WHITE in both spots. I prefer this over a private constant in the fragment, because the framework name is the one people already know and it adds nothing to maintain.

Since Color.WHITE has the same int value, behavior does not change. The paint, the anti-alias and fake-bold flags, and the later overwriting of colors all stay as they are. Other hex color literals elsewhere in the file probably deserve the same treatment, and I still need to look for them. No test is really needed. At most, check that the rendered ball text and the label colors look the same.